The newsstand's tabbed container fragment no longer fits the code around it. It still relies on pager, transaction and broadcast methods with unclear one-letter names. It assumes every tab is an issue-selection page, so bookmark or archive tabs cannot live in the pager. It tells the host which publication was picked rather than which tab. It also crashes when an issue-selected broadcast arrives before the publications have loaded.

Please bring the fragment in line with the shared tab page type and the host's tab callbacks. A publication or issue chosen early should be remembered, not crash the screen.

Today the container implements the page-change listener through methods called a(int) and b(int). Its fragment transactions end in calls like .a() and .b(), and it broadcasts loading errors through broadcastManager.a(...). I can't tell from these names what each call does. The host activity now imports FragmentTransaction and LocalBroadcastManager by their real names, so I'm switching this file to the readable API as well. The listener methods become onPageSelected and onPageScrollStateChanged. The transactions use replace, add, remove and commit, and the error goes out through sendBroadcast. For removing the publication selection fragment I use commitAllowingStateLoss. That removal can run late in the lifecycle, and dropping an overlay is harmless if the state is lost.

The larger problem is the page type. onPageSelected casts whatever the adapter returns to BaseNewsstandIssueSelectionFragment and asks it for a publication id. The pager is meant to hold pages that are not tied to one publication, such as archive or bookmarks. There is now an abstract PublicationFragment that all tab pages extend. Its getPublicationId returns null by default, and it has getTabType. So I cast to PublicationFragment, and the ActivityHost is told the selected tab through onTabSelected(newFragment.getTabType()) instead of onPublicationSelected. Hosts that are not ActivityHost still get the active fragment set and the button visibility updated, as before. updatePublicationButtonVisibility takes the new type too. Its instanceof check for SecondaryPublicationsIssueSelectionFragment still compiles only if that class is a PublicationFragment, and I still need to confirm that.

The crash comes from setPublication. It stores selectedIssueId and selectedPublicationId, then calls adapter.setPublication unconditionally. The issue broadcast receiver can fire before the publications are loaded and the adapter is built, and then that call throws. I could queue the choice separately, but the ids already sit in fields that onSaveInstanceState persists. The comment where the adapter is created already says a pending choice is applied once the adapter exists. So a null check on the adapter is enough, and the stored ids are picked up later. In the same receiver, currentPublicationId comes from issueModel.getPublicationId(). That matches the id passed to setPublication, instead of a toString of the parent publication id.

A few things follow from other moves. ColorApplier now lives in common.config. The configuration's listener registration is named setItemAt in the host activity, so the four color listeners here change to match; their onValueChanged bodies stay the same. The restored publication list comes back as a raw ArrayList, so each element needs a cast to PublicationModel before going into publicationList. I'm adding that import.

I'm also renaming the public entry points so they say what they show. showSecondaryTab becomes showArchive, showMainTab becomes showNewsstand, getActiveFragment becomes getCurrentFragment, and getPublicationTag becomes getPublicationId. Every caller, probably the home activity and the navigation code, has to be updated, and I'll search for each old name. showArchive still jumps to page 1, so the adapter must keep at least two pages. The direct onPageSelected(currentPage) call during setup also depends on the adapter returning a PublicationFragment there.

A test should check three things. First, delivering an issue broadcast before publications load does not throw, and the adapter later receives that publication and issue. Second, selecting a page calls onTabSelected with that page's tab type, while a host that isn't an ActivityHost still sees the button visibility change. Third, removing the publication selection fragment after state is saved does not fail.